The lesson screen, which shows one lesson's pages of book1.pdf in reverse order with a fading page label, calls its libraries through short, unclear names: a base class called `l`, list helpers like `h.j.a.a`, fields such as `.e` and `.f`, and single-letter configurator fields. None of these match the public APIs of AppCompat, the Kotlin standard library, Glide or the PDF viewer. The screen should use those libraries' documented API so that it builds against them and can be read and maintained. What the user sees must not change.

Today `LessonActivity` extends a class named `l`. It builds its page ranges and lesson counts with `h.j.a.a` and copies or reverses lists with `h.j.a.a` and `h.j.a.b`. It reads counters through `Ref.IntRef.e` and pair halves through `.e` and `.f`, and it returns `Unit.a`. It loads the waiting animation with `g.b.a.b.a(this).f().a(...).a(...)`. It sets up the PDF view by assigning fields like `b_3`, `n`, `o` and `h` on a `PDFView.b`, then calls `a()`. The logic itself is sound. The problem is that these names say nothing about intent and do not match the libraries the project depends on. Other screens, such as `SplashScreenActivity`, `GeneralQuizSelectionActivity` and `QuestionAdapter`, are being moved to the real APIs at the same time, so this one has to follow.

I map each call to its public counterpart. `l` becomes `AppCompatActivity` and the list helpers become `CollectionsKt.listOf`, `toList` and `toMutableList`. `Intrinsics.a` becomes `checkNotNullExpressionValue`, `IntRef.e` becomes `element`, and the pair reads become `getFirst()` and `getSecond()`. Glide becomes `with(...).asGif().load(...).into(...)`. The `.f()` step on the waiting image is probably the GIF request, since the splash screen's plain loads lack it. I still need to confirm that so the animation keeps playing. The configurator fields become the builder methods `pages`, `autoSpacing`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `pageFitPolicy`, `scrollHandle`, `onLoad`, `onPageChange`, `enableAntialiasing`, `enableAnnotationRendering`, `pageSnap`, `pageFling` and `nightMode`, ending with `load()`.

I keep the existing call order and the values as they are rather than tidying the setup. For example, `autoSpacing` and `pageFitPolicy` are still set twice, so the later false and WIDTH still win, as the existing comment says. I adjust that comment to use the method names. This keeps the change to naming only and makes any difference in behaviour easy to spot.

A few spots need care. The empty listener was an anonymous class with no body. `OnLoadCompleteListener` has an abstract `loadComplete(int)`, so I add an empty override. The reverse step needs a mutable list for `Collections.reverse`, so it has to be `toMutableList`, while the size-one-or-less branch can keep an immutable `toList`. The `Integer.MIN_VALUE` guard maps to `IntRange.Companion.getEMPTY()`, which keeps `lastPage - 1` from wrapping. `onPageChange` takes a `FunctionHolder` wrapping `pageTextUpdater`. I still need to check that `FunctionHolder` implements the library's page-change listener type under its real name. If it does not, this will not compile.

Some pieces also have to line up with other files. The imports need `Glide`, `OnLoadCompleteListener`, `FitPolicy` and `CollectionsKt`. `FunctionHolder` and any helper class tied to the old names probably need the same treatment. Nothing else in the lesson and chapter arithmetic changes. `ChapterActivity` still passes `lesson_index` and `chapter_index`, and this screen still reads both with a default of 0.

A test should pin down behaviour that must survive the renaming. Chapter 2, lesson 3 should resolve to range index 13, which is pages 43 to 44. The pages handed to the viewer should be the lesson's 0-based indices in reverse, for example 34 down to 30 for the range (31, 35). The label should read "صفحه 5" for view page 0 of that range. The label should fade in only when no countdown is active, and a page change during the countdown should reset it to 200. A lesson with a single page should load without error.